Our Robolectric tests read dialogs unreliably. The shared helper takes whatever message dialog is newest on screen, so a test can read a dialog it has already checked instead of the one the last action opened. The app's static progress dialog also survives from one test into the next and stays tied to an earlier test's screen. On top of that, every test class keeps its own copy of these dialog helpers. We want one shared way to wait for the next dialog, read its message and press its buttons, and each test should start with no leftover progress dialog.

Right now AppRun.backend() clears UserHolder, resets Storage.sInstance through reflection, re-inits Storage on the test's application and starts BackendServer. The dialog helpers live in AccountJobsTest. shown() walks ShadowDialog.getShownDialogs() from the end and returns the first dialog that is still showing and has an android.R.id.message view. dialogText() waits until that lookup is non-null. CitySelectorTest has its own approach: it takes ShadowDialog.getLatestDialog() before a click and then waits for a different one. So there are two strategies, and neither remembers what the test has already read.

The problem is that "newest showing message dialog" is not the same as "the dialog this action opened". If a test checks one message, leaves it up, and triggers the next action, dialogText() returns immediately with the old text, because the old dialog still matches. Dismissing every dialog by hand hides this. The progress dialog has a second problem. RequestDialog keeps it in a static sRequestDialog, so the next test in the same JVM can find one created for the previous test's activity. The reset in backend() therefore needs to null that field too. Since it will be a second reflective clear next to Storage.sInstance, I'll pull the reflection into a small helper.

My plan is to move the helpers into AppRun and give them one piece of state: the dialog returned last. awaitDialog(id) waits for a showing dialog containing that view id at a position after the last-read one in the shown list, and records it. dialogText() is awaitDialog(android.R.id.message) plus reading the TextView. dialog() allows either the last-read dialog itself or a newer one, which is what dismiss and press need, since they act on what was just read. Taking a view id rather than hard-coding the message id lets CitySelectorTest wait for the terms dialog by R.id.webView, which has no message view. I prefer this to the "latest before click" snapshot because it can't race with a progress dialog shown in between. The progress dialog has no message view, so it is passed over.

A few edge cases need care. lastIndexOf returns -1 when the remembered dialog isn't in the list, for example one left over from an earlier test. In that case both bounds (i > -1 and i >= -1) admit every index, so the search falls back to plain newest-first. The list can also contain the same dialog more than once, so I use lastIndexOf and not indexOf. press() has to handle both the support AlertDialog and android.app.AlertDialog, and it waits until the pressed dialog stops showing.

Other code has to follow. AccountJobsTest drops shown(), dialogText(), press() and the freshProcess() shim, imports the AppRun versions statically, and uses dialog().dismiss(). Any remaining freshProcess() callers still need a look. CitySelectorTest drops submit/shown(before) and clicks submitBtn directly. The new phone-confirmation test uses dialogText() too. The tests should pin down two things: two dialogs in a row each give their own text, as in "E-mail saved" then "This is already your e-mail", and the warning-then-terms sequence yields the terms WebView with cityId=2.